In MainActivity's launch and launchIntent helpers, the parsed push metadata sits in a local named metaData1. That name says nothing about what it holds and sits right beside the metaData parameter. Readers should be able to tell the raw input from the parsed PushMetaData object, with no change in behavior.

Both companion helpers take a metaData argument. launch takes a JsonObject and launchIntent takes a String. Inside a let, each one parses the argument with Gson into a nullable PushMetaData and puts it on the intent under "KBL_META". The parsed value is stored in a local called metaData1. Next to the metaData parameter, that reads like a copy or a typo rather than a different type. I want the name to say what the value is, so I'm calling it pushMetaData in both places to match its declared type. This is a pure rename.

I'm not inlining the Gson call into putExtra. Keeping the named local with its explicit PushMetaData? type makes it clear which putExtra overload is meant. The extra key, the parsing and the transition call all stay exactly as they are. I'm also giving vague locals in other files the same treatment. There is nothing new to test. The existing behavior, where the extra holds the parsed object and is absent when metaData is null, should still hold.